TransitionAction, the composer callback, re-invokes a helper named only `jk.i`, and its doc comment repeats that name. Nobody reading the callback can tell what it recomposes. The call should point to a descriptively named flow-row entry point so the code can be followed and maintained.

Right now TransitionAction holds the seven arguments, the changed bits and the defaults from its construction. In its invoke path it sets bit 0 of `changed`, runs that through `CoreHelpers.updateChangedFlags`, and calls `jk.i` with the captured values, the given composer, the updated flags and `defaults`. The class name hints at a transition, but the target is the flow-row composable. The name `jk` gives a reader nothing. The same rename of that holder is happening across the codebase: the text paint code now calls `FlowRows.O` for its color conversion. So this callback has to move to `FlowRows.flowRow` too, or it will not compile against the renamed class.

I am only changing the call target and the doc comment. The argument order, the `this.changed | 1` flag update and the returned `Unit.INSTANCE` all stay as they are. I am not renaming TransitionAction or its fields here, to keep this step small. A test should check that invoking the callback calls `flowRow` once, with the captured arguments in the same positions and with flags that include bit 0.